The RecommendationOfferBinding class depends on a local `binding` package for ViewBinding and ViewFinder. It also uses `R.ViewIds` for resource ids. These should move to the standard AndroidX view binding library and the regular `R.id` ids, matching the other binding classes, so the class builds against the standard toolchain.

Today the class imports ViewBinding and ViewFinder from a package named `binding`, which is unclear in origin. It resolves recyclerUI and txTitle with `ViewFinder.context(rootView, R.ViewIds...)`. Other binding classes use differently named packages for the same types (`viewbinding`, `b5`) and are being moved to `androidx.viewbinding` together. So this class should follow that convention: implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. `ViewBindings.findChildViewById` is generic, so the assignments need no casts. Some sibling classes cast explicitly, and either form works.

The `missingId` labeled block stays as it is. Lookup order, recyclerUI then txTitle, decides which id is reported when both are missing. The null checks and breaks are unchanged. I also need to switch each `R.ViewIds.x` reference to `R.id.x`, both in the `id` assignment and in the lookup, so the two stay consistent. The remaining binding classes probably need the same treatment, and `R.id.recyclerUI` and `R.id.txTitle` must exist. A test should inflate the layout and check that both views bind, and that a missing view is reported under the right id.